In the installer wizard, the calls that hide or show steps are named "enable" and "disable", but "enable" actually makes a panel be skipped. Code reading "enable default panels" while those panels disappear invites wrong fixes in the download-only and resume flows. The names and comments should say plainly which panels are skipped and which are shown, with the wizard behaving exactly as it does now.

The wizard container's setPanelEnabled(key, enabled) passes its flag straight to panel.setSkip, so "enabled" really means "skipped". enableDefaultPanels therefore skips EULA, Modules and Destination, plus Product and Package when the factory created them. disableDefaultPanels shows them again, and enableEulaAndDestination skips just those two. In this panel, returning to Download and Install after a download-only type calls disableDefaultPanels, and the comment says it "disables" panels that are in fact being shown again. After a validated download directory, isDefaultEnabled leads to skipping the defaults. Otherwise every default panel is shown and then EULA and Destination are skipped. The resume-from-partial-download path in the GUI init says it "turns on flags" when it skips Product and Package.

I could invert the boolean inside setPanelEnabled so that "enabled" means visible. That would flip the meaning at every call site, and any caller I miss would silently change the wizard flow. Renaming the container method and the GUI helpers to skip and show wording keeps every boolean exactly as it is, and each call now reads as what it does. I'll update the comments to match, keep the null guards on the product and package panels, and check for other callers of the old names. The factory's isDefaultEnabled stays ambiguous and still needs a look, but it is outside this change. A test should assert, per panel key, the skip state after each helper and after both download-directory branches, and that it is identical to today's.